For a hub home, the reports list crashes as soon as its first row is created if the hub's protocol version has not been negotiated yet. Until a protocol is known, the screen should show the hub's logs as old-format logs instead of crashing, so reports stay usable right after connecting.

Right now, in the view holder creation for HomeType.HUB, I take the value of getNegotiatedProtocolLiveData(), cast it to Integer and unbox it with intValue(). I then compare it with SmartHomeConstant.NEW_LOG_PROTOCOL_AVAILABLE_IN_HUB to choose between NewLogHolder and LogHolder. If the live data has no value yet, the unboxing throws. The fix is a null check placed before the unboxing. A null value then falls through to the LogHolder branch.

The existing comment says holders and log types must match: OldLogObj goes only with LogHolder, and LogV1 and LogV2 only with NewLogHolder. Otherwise the cast in binding fails. So whatever decides how hub logs are parsed must also treat "no protocol yet" as the old format. That code still needs a look, and it may be one of the other files changing. If the two disagree, the null case just moves the crash into bind.

A test should pin down three cases: a null protocol gives LogHolder, a value at or above the threshold gives NewLogHolder, and a value below the threshold gives LogHolder.